On AdSenseEntry, the list of PkgConfig children is called adSenseEntries, and its getter and add method use the same name. That reads as if a sense holds other senses, which confuses anyone reading the config-loading and logging code. Rename these members so they say they hold package configs, with no change in behaviour.

Today AdSenseEntry keeps its PkgConfig children in a public field called adSenseEntries. The getter is getAdSenseEntries() and the add method is addAdSenseEntry(PkgConfig entry). That method ignores null, creates the list lazily, and stamps the sense's posId and adsenseUniId onto the child before adding it. The database code reads the list when it inserts package rows. It calls the add method when it attaches loaded PkgConfig rows to their sense by the posId_adsenseUniId key. The cache logger also reads the list. The logic is fine; only the name misleads, so I am doing a pure rename: the field becomes pkgConfigs, along with getPkgConfigs() and addPkgConfig(pkgConfig).

Every caller has to move in step. That covers the database insert loop and the grouping step in this class, the ReaperConfigCache logger, and the copy method that shares the list. The field is public, so I still need to check for other direct uses, including any JSON or reflection binding that might depend on the field name. A test should confirm that addPkgConfig still skips null, still overwrites posId and adsenseUniId, and that getPkgConfigs returns the added items.